The scanner hand-off between activities depends on magic numbers and string literals copied into each caller. Examples are result code 100046 with extra key "scannedImei", and 100049 with "activationCode". Each screen that launches a scanner repeats these values by hand. If any copy drifts from what the scanner returns, the scanned value is silently ignored. I want these contract values defined once and shared by the scanners and every screen that reads their results, with no change in behaviour.

TrackerInfoActivity reads the extra "scannedImei" in three places. One is in onCreate, to pre-fill the IMEI field when the activity is opened with an IMEI already scanned. In onActivityResult it handles request codes 10047 (IMEI) and 10048 (tracker mobile number). Both accept only result code 100046, and both read the same "scannedImei" extra. The same pair of literals appears in AddDeviceDetailsActivity for request 10090. Another activity's onActivityResult checks 100046/"scannedImei" on request 10091 and 100049/"activationCode" on request 10090. QRScannerActivity sets 100049 and puts "activationCode". These are not RESULT_OK, so a typo in any one copy fails quietly: the branch never matches and the field stays empty.

I plan to use shared names in MyConstants: INTENT_SCANNED_IMEI and INTENT_EXTRA_SCANNED_IMEI for the IMEI pair, and INTENT_SCANNED_ACTIVATION_CODE and INTENT_ACTIVATION_CODE for the activation-code pair. Every site should read and write through them. A per-activity private constant would not help, because the contract spans both sides. A switch to RESULT_OK would change behaviour that callers currently rely on. The constants must keep the current values exactly, 100046, "scannedImei", 100049 and "activationCode", so any screen I miss keeps working.

I am leaving the request codes 10047, 10048, 10090 and 10091 as literals for now, since each belongs to its own caller. The code that returns the IMEI result (ScannerActivity, per the comment) probably also needs to use the constants, and I still need to check that. A test should pin down two things. First, a result with code 100046 and the IMEI extra fills the matching field for each request code. Second, any other result code, such as a cancelled scan, leaves the field unchanged.